The settings-screen tests need the same prepared registry (a rutaconfig database holding a user's saved settings) in more than one place. A new set of tests for the confirm drawer, resetting the registry and leaving the screen also needs it. The setup currently lives inline in OpenScreenTest's savedSettingsAreShown, so it should be shared instead of copied.

Right now savedSettingsAreShown builds the registry itself. It opens or creates a rutaconfig database under the app's files directory, creates the rutaconfig table with all its columns, inserts one row for ACME with user pedro, password x1, server http://10.1.2.3 and port 8080, and closes the database before calling launch(). The upcoming DrawerTest reset case needs exactly that saved file to exist so it can check that resetting deletes it. I don't want two copies of a long CREATE TABLE and INSERT that must stay in sync with what config's first connection writes.

Both test classes extend ScreenTest, so I'll move this into a package-level saveSettings() helper there, next to launch(). The SQLiteDatabase import moves with it, and OpenScreenTest no longer needs it. The helper must still run before launch(), because the screen reads the registry when it opens. The existing assertions that the user field shows pedro and the password field shows x1 stay unchanged and should keep passing. The reset test will pin down that the file is gone and that the screen is finishing.